The intro animation block in the main screen names its local animation objects after things they do not animate. The one driving btnPlay is called aniCount, the one driving btnCard is called aniHistory, and the one driving imgPeople_2 is just ani3. Anyone reading or tweaking the staggered entrance sequence has to trace each variable down to its start call to learn what it affects. That is error-prone when adjusting delays or durations. I want each animation variable named after the view it animates. The timing, effects and visible behaviour of the sequence must stay exactly as they are.

In the intro branch of MainView, a series of com.lordevik.shake.sjshake.utils.Animation instances are built one after another, each configured with some mix of setDelayed, setAlpha, setScale, setTranslate and setDuration, then started on a view. Some are already named after their target, such as aniAccount on imgAccount and aniLogo on imgLogo. Three are not. aniCount animates btnPlay, fading alpha 0→1 and scaling 1.0→0.0, with a 3800 delay and 500 duration. aniHistory fades btnCard in after 4300 for 500. ani3 animates imgPeople_2 from alpha 0.7 to 0.0 and scale 1.5→1.0, after 5300 for 600. The names probably reflect an earlier layout with different buttons, and they now mislead.

I'm doing a pure rename to aniPlay, aniCard and aniPeople, matching the aniAccount/aniLogo convention of naming after the view. I considered folding these into a helper or a loop over views, but the configurations differ. Some have scale, some don't, and the call order varies, so a helper would hide the per-view differences and carry behavioural risk. A rename keeps every setter call, argument and ordering identical. Each variable is local to this block and used only in its own five or six lines, so nothing else in the file or project should need to change. I still need to check that none of the new names clash with an existing field or local in the same scope. aniPlay or aniCard would shadow a field silently, which wouldn't break anything here but would be confusing.

No logic changes, so there's nothing new to pin down with a test beyond the existing behaviour. If there were a UI test of the intro, it should still see btnPlay appear at 3800, btnCard at 4300, and imgPeople_2 fade at 5300 with unchanged durations. A successful compile plus a quick visual run of the intro is the practical check.